The structure-spawn procedures for several structures are written inconsistently. Their loop bounds over the footprint wrap the cast value in redundant parentheses, such as `(int) (StructureSizeZ)`, and some files also parenthesize plain boolean assignments. This is noise that makes these near-duplicate files harder to read and compare. The cleanup should be uniform and must not change behavior.

In this procedure there are two nested loop pairs. The first checks every column of the footprint: it reads y + 1, y and y - 1 and sets DontSpawnStructure. The second pass rewrites only the y - 1 layer. Each bound is written as `index < (int) (StructureSizeZ)` or `(int) (StructureSizeX)`. The parentheses around a single identifier do nothing, because a cast already binds tighter than `<`. I'm dropping them so the bounds read `(int) StructureSizeZ`. The sibling spawn procedures use the same loop shape, with a few variants such as `((int) StructureSizeZ)`. I'm normalizing them all to one form, and in one of them also the `= (true)` / `= (false)` assignments, so the files diff cleanly against each other.

I'm keeping the `(int)` cast and not switching the loop counters to doubles, because that would alter truncation of the size values. The truncation behavior stays exactly as it is: only the spelling changes. There is nothing new to test. Existing spawn behavior should simply be unchanged, and a compile of all touched procedures should confirm the edit. The other procedures not yet visited probably carry the same pattern and need a look.